Several test classes in the shop test suite each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds, and one that fakes a finger pull over a view. The copies have drifted. One class gives up after a fixed number of loop rounds, another after ten seconds of wall time. A further test class borrows the looper helper from the cart test class. I want one shared copy that every test class uses, with a single timeout behaviour, so the suite waits for server replies the same way everywhere.

Today CategoryMessageJobsTest has a private until that loops 400 times: it idles the main looper by 25 ms, checks the condition, and sleeps 5 ms. CartJobsTest has a package-visible until that does the same stepping but is bounded by ten seconds of wall-clock time. Another test class imports CartJobsTest.until statically. pull, which sends a down event at the view's centre, ten move steps over dy and an up, is copied word for word in CategoryMessageJobsTest and OrderJobsTest. Every one of these classes already extends ShopTestBase, so the base class is the natural home. A separate utility class would only add imports, and a test borrowing from a sibling test class couples unrelated suites.

I'm moving both helpers into ShopTestBase as protected static methods and keeping the wall-clock version of until. Replies arrive on real threads, so real elapsed time is the right bound, not a loop count whose total depends on how long each idle takes. This does change CategoryMessageJobsTest: it now waits up to ten seconds instead of up to 400 rounds. That should be fine, but a slow run could behave a little differently. The base class needs SystemClock, MotionEvent and Duration imports. BooleanSupplier, Looper, fail and shadowOf probably come in through existing imports there, and I still need to check that.

In each subclass I delete the copies, then drop the imports that only the copies used. That means SystemClock, MotionEvent and BooleanSupplier in CategoryMessageJobsTest, and Looper, Duration, the list types, BooleanSupplier and fail in CartJobsTest. I also remove the static import of CartJobsTest.until, since the inherited method takes over. OrderJobsTest and CartJobsTest may still use SystemClock and MotionEvent elsewhere, so I only remove what the compiler shows is unused. No new test is needed. The existing suites should compile and pass unchanged.